Several zoom and fit problems in the form editor need fixing. Pressing Tab in a TextArea while holding Command on macOS does not move focus the way it should. Repeated zoom-out can shrink a form until it is unusably small or inverted. When tabs are auto-fitted to the available height, the recorded zoom level stays at 1, so later logic treats the form as unzoomed. The "wide" flag after fitting to width is also computed wrongly. Zoom state should stay consistent and sensible.

The Tab handler sends ctrl+Tab through the robot when the target is a TextArea and the shortcut modifier is not down. On macOS the shortcut key is Meta, not Control, so a real ctrl+Tab still passes that check and gets re-sent, probably in a loop. A Cmd+Tab is swallowed as well. The robot presses CONTROL, so the guard has to test isControlDown to recognise its own synthetic event.

In the zoom code, scale accumulates factor with no lower bound. I will refuse a negative factor that would take scale + factor below 0.05 and return before the running total changes. The bound applies only when factor is negative, so zooming back in is never blocked.

In the per-tab fitting loop, each tab whose content is too tall is scaled by scaleH, which is negative. The comment says scale is left unchanged, but isWideNeeded relies on scale to know whether the form is unzoomed. I will record Math.min(scale, 1 + scaleH) so the field holds the smallest fit applied. The comment needs to say that instead. In the fit-to-window branch, wide compared the unscaled root width against the parent width multiplied by factor, which scales the wrong side. It should compare rootNode.getWidth() * factor against the parent width.

Tests should check these cases: a TextArea Tab without Control produces exactly one ctrl+Tab; zoom-out stops near 0.05; scale ends below 1 after fitting a tall tab; and wide is true only when the scaled content is still wider than the parent.